Several list screens (the share copy-write screen, benefit details, message list, address manager, share tab and others) each register their own SmartRefreshLayout default header and footer. Each one does it with a copy of the same pair of anonymous creator classes that return a classic header and a classic footer. The duplication clutters every delegate with imports and boilerplate. It also makes it easy for one screen to drift from the others. I want all of these screens to share one definition of the classic refresh header and footer, with no change to what users see.

Right now, ShareCopyWriteDelegate's setup code calls SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. Each call gets a freshly built anonymous DefaultRefreshHeaderCreator or DefaultRefreshFooterCreator whose create method returns a new ClassicsHeader(context) or ClassicsFooter(context). The comment above them already notes that these setters are static, so they set process-wide defaults and not just this screen's. BenifitAllDetailDelegate, MessageListDelegate, AddressManagerDelegate and EcShareDelegate carry near-identical blocks. They differ only in formatting, and the share screen assigns to a local variable before returning. The anonymous classes are what pull in Context, RefreshHeader, RefreshFooter, the creator interfaces and the Classics widgets as imports in every file.

I plan to define the two creators once, as shared constants in a UI helper (UITools.CLASSIC_HEADER and UITools.CLASSIC_FOOTER), and pass those to the same static setters at each call site. I considered moving the registration to one global place, such as an Application static initializer. That would match the static nature better, but it changes when the defaults take effect and what screens opened before these delegates see. Keeping the calls where they are keeps behaviour identical and limits this to de-duplication. The shared creators must stay stateless and build a new header or footer from the context they receive each time. Caching a view instance would tie it to one Activity's context and break reuse across layouts.

After the switch, Context and the smartrefresh api and Classics imports become unused in these files and should go. RefreshLayout stays, because the load-more and refresh listeners still reference it. OnLoadMoreListener and OnRefreshListener stay as well. A stray blank line near getShareDownloadParams can be tidied at the same time. The other delegates need the same substitution and import cleanup. Other files change too, so I should probably search the project for any remaining anonymous creators returning ClassicsHeader or ClassicsFooter and convert those as well.

A test should check that a SmartRefreshLayout created after one of these screens initialises still shows a ClassicsHeader and a ClassicsFooter. It should also check that two layouts get distinct header instances, which shows the creators make a fresh view per call. Pull-to-refresh and load-more on the share copy-write list should behave as before.